The database module's bindings are typed wrong for the autofill dependency graph. Consumers like the record domain filler need password storage, not a generic database config, and the graph also needs an alternative-domains provider. Retype the module's provided objects so the injector gets the types it expects.

Today DatabaseModuleProvideDbConfigFactory implements Factory<DefaultDbConfig>. On each get() it returns module.getDbConfig(), and it throws NullPointerException if that value is null. The autofill injector instead holds a Provider<PasswordStorage>. PamcoreModuleProvideRecordDomainFillerFactory should read PasswordStorage from its dbConfigProvider. So the config binding and the injector's expectations don't line up. The cleanest fix is to retype this factory, meaning its get(), provideDbConfig() and create(), to PasswordStorage. The identifiers stay as they are, because the generated naming ties the factory name to the module method getDbConfig.

I'm keeping the null check and its message unchanged, so a null passed to the DatabaseModule constructor still fails at get() and not at build. DatabaseModule's field, constructor and getter have to change to PasswordStorage at the same time. The sibling helper factory moves to AlternativeDomainsProvider, and provideOrmHelper now returns CoreDatabaseHelper. A test should check that get() returns the same instance that was passed in, and that it throws NullPointerException when the module was given null.